When the editor activity starts with no photo in the bitmap holder, for example after Android has reclaimed the process and restored the activity, it should still open normally. It should show the "Bitmap is Null!" toast and keep running instead of failing. Today only the toast path is taken, and none of the activity's views are bound, so any later use of them can crash or misbehave. The editor needs a usable, consistent state even without an input bitmap.

Right now `initViews` does all of its `findViewById` lookups inside the `BitmapHolder.inputBitmap != null` branch. That covers the preview, the tools list and its adapter, the loading view, the apply and reset buttons, the toolbar, the before and after images, the strength seek bar and the tool container. When the input is null, the code only shows the "Bitmap is Null!" toast. Every view field stays null. Anything else in the activity that touches those fields, such as listeners, visibility changes or tool handling, probably dereferences them and crashes. The null-input case is realistic because the holder is static and is lost when the process is reclaimed.

The fix is to move all the lookups, plus the tools list's layout manager and adapter, ahead of the null check so they always run. Inside the check I keep only the work that needs a bitmap: setting `currentBitmap`, copying it into `BitmapHolder.outputBitmap`, and calling `setImageBitmap` on the preview. The else branch keeps its toast. I could instead finish the activity when there is no bitmap, but the wanted behaviour is that the editor opens and says so, so I keep it alive. I also update the doc comment to match. I still need to check which handlers assume `currentBitmap` or `outputBitmap` is non-null. For example, apply or tool clicks may now be reachable with no bitmap loaded.

A Robolectric test should null out `BitmapHolder.inputBitmap` and build the activity through `setup()`. It should then assert that the latest toast text is "Bitmap is Null!" and that the activity is not finishing. Together these pin down that lifecycle setup completes without an exception when the holder has no input bitmap.